When the on-demand web search downloads a newer firmware release for a device, the user is shown the release note and asked whether to proceed. Today our UI test only covers declining that offer, so nothing verifies what happens on "Yes". The test needs to cover it. Accepting should open the firmware upgrade dialog, pre-filled with the downloaded firmware file. Once that dialog is closed, the device should be searched for again on its line and reselected in the welcome device list as found, with its web-search flag set.

The test `askedSearchDownloadsTheNewReleaseAndOffersIt` starts the update server and sets `resourceSearchOption` to "1". It answers "Yes" to the search question and waits for the dialog titled with `HTTP_FIRMWARE_RELEASE_NOTE`. It checks that the release PDF landed under `resource/ConfigRepository/SCANNER_101`, then clicks "No". That leaves the accept path of the offer untested, and it is the path users actually want: download, then upgrade.

I will have the test click "Yes" instead and expect a `JDialogUpgradeFirmware` to appear. The firmware path field should already point at `resource/ConfigRepository/SCANNER_101/101.DFW` in the test dir. I read it as the dialog's `JTextField` and compare it with `File.getPath()` so the separators match the platform. Then I click the `CLOSE_LABEL` button, because the part that matters is what follows the close. The device should be looked up again on its line and reselected. I use `waitFor` rather than an immediate check, since that happens asynchronously. The condition is that `WelcomeDeviceList.get().getDeviceIdSelected()` returns a new instance: not identical to `d`, but `equals` it, and with `isSearchOnWeb()` true. The identity check is what proves a fresh detection replaced the old selection instead of the old one staying put.

The name changes to `...OffersTheUpgrade` to describe the new behaviour. I need imports for `JDialogUpgradeFirmware` and `JTextField`. The later part of the test, with `resourceSearchOption` set to "2" and no offer expected, stays as it is. It probably now depends on the device being selected again after the upgrade dialog closes, which the `waitFor` ensures. If the production flow doesn't yet reopen detection on close, this test will time out and expose it.